When I evaluate a Kotlin method on its own, a bare call to another method of the same class loses the object. In `Shop.due`, `sum()` cannot see `this.prices` even though I supplied it as an input. I want the object to flow through unqualified calls so that whole methods evaluate end to end. The result should combine whole-object inputs, dotted inputs like `user.bonus`, and an assumed result for a call like `fetchRate(user.country)`. I also want indexing past the end of a list and `!!` on null pinned as reporting the Kotlin exception names.

At a call site, the interpreter evaluates the arguments, appends any trailing lambda, and hands `resolver.call` the line, the name, the receiver and the arguments. For an unqualified call like `sum()` inside a method, the site has no receiver expression. So what reaches the callee is probably nothing. The callee then runs without a `this`, and `prices` inside `sum` has no object to be read from. The existing test only evaluated `Cart.sum` directly with `this.prices` given, so it never crossed a call boundary and never caught this.

The smallest correct fix is at the call site. When `site.receiver` is null, pass the caller's own `get("this")` as the receiver, and otherwise keep the evaluated receiver. An explicit `this.sum()` already evaluates its receiver to the caller's object, so both forms behave the same. The other option is to teach the resolver to look back at the caller's scope. That spreads the notion of "current object" across two places, and the call site already knows whether a receiver was written. One thing still needs a look: what `get("this")` does inside a top-level function with no object. It should yield null quietly and not raise, or plain function calls would break.

The test rebuilds the method case around `Shop.due`. It takes `order` as a whole constructed object, `user.country` and `user.bonus` as dotted inputs, `this.prices` for the bare `sum()`, and an assumption of 3 standing in for `fetchRate(user.country)`. The result must be 4 × 3 + 1 + 5 = 18. Getting 18 shows every input path and the passing of `this` working together. Separately, `pick` with `listOf(1)` and `size` with `null` should produce outcomes whose values start with `IndexOutOfBoundsException` and `NullPointerException`.